The snooze picker sheet is built on the project's own wrapper types for the composer, modifiers, callbacks and string lookup, not on the Compose runtime and Kotlin function interfaces. Several related screens (the recurrence editor, the Google Tasks import screens and the reminder screen) are moving to the real types, so callers will start handing this sheet plain Kotlin lambdas and a real Compose composer. The sheet needs to accept and work with those directly. Its behaviour must not change: title row, subtitle, preset rows with dividers, the custom row, and the dismiss button all stay as they are.

Today the `SnoozeScreen` body casts its composer to `ComposerImpl`. It reads `compositeKeyHash` and `inserting` as fields and gets locals from `applier()`. It opens layout nodes with `startNodeGroup` and closes them with `endGroup(true)`. Plain groups use `startGroup`/`endGroup(false)`, and properties go through `ComposerSetKt.set`. The callbacks are typed `UnaryFunction` and `Action2`, and the click lambdas are cast to `Action2` before they reach `optionRow`. None of this fits a caller that passes Kotlin `Function1`/`Function0` and a real `Composer`. Those are exactly the types the reminder, recurrence and import screens are switching to.

I am moving the file onto the runtime API rather than adding adapters at the call boundary. Adapters would keep two parallel vocabularies alive, and the neighbouring screens are dropping the wrappers anyway. Concretely, `onSelect` and `onDismiss` become `Function1` and `Function0`, and so do the constructor parameters. The composer becomes `Composer`, with `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Modifiers are materialized through `ComposedModifierKt.materializeModifier`. The node and group calls have to change as pairs: every `startReusableNode` closes with `endNode`, and every `startReplaceGroup` with `endReplaceGroup`. The two trailing `endNode` calls must still close the button row first and then the outer column.

Signatures also differ in places I need to watch. `shouldExecute` on the real composer takes the "anything changed" boolean first and the dirty bit second, so the arguments swap. `stringResource` gains a trailing `$changed` of 0. The modifier setter comes from `ComposeUiNode.Companion.getSetModifier()` and becomes a `Function2`. The other three keys (key hash, locals, measure policy) stay on `ComposeKeys` for now, and I should check that they still agree with the node the runtime creates. Text moves to `TextCompose.Text`, which takes more positional arguments. In the subtitle call, `FontStyles.EMPHASIS` shifts to a later slot. I keep the `$changed` and default masks (131066, 1572864, 131002) as they are, but they need checking against Text's parameter order so that no parameter is wrongly treated as defaulted or stable.

Edge cases: the divider branch must open and close a replace group in both arms, with the `-952600611` and `-952308467` keys. Otherwise the slot table drifts whenever `showDivider` or the index flips. The empty marker now comes from `Composer.Companion.getEmpty()`, and it must still be captured inside the loop so the custom row's remembered-value check after the loop can use it. Index overflow is handled by `CollectionsKt.throwIndexOverflow()`, followed by `throw null`. The custom action is still remembered only on first composition, so it keeps the `snoozeUntil` and `state` captured then.

Beyond this file, every caller that constructs `SnoozeScreen` has to pass Kotlin lambdas. `SettingsSection2.optionRow` and `ScopeKt.textButton` probably need to accept `Function0` as well. The padding helpers also move to `SizeModifiers.padding`, which covers both the four-sided and the horizontal/vertical forms, and the alpha helper becomes `ColorValue.withAlpha`. Some local types remain, such as `IconPainter` for row modifiers and the measure policies, so this is partial and the rest probably follows later.

A test should compose the sheet with a list where one later item has `showDivider` set, and also with an empty list. It should check that the trailing divider and the custom row still appear, that tapping a preset calls `onSelect` with that item, and that the dismiss button calls `onDismiss`. It should also check that the title is lowercased with the supplied locale, for example Turkish, and that recomposing with unchanged inputs skips the body.